When the game comes back to the foreground while the lock screen is still up, it resumes rendering behind the keyguard instead of waiting. The game should resume its rendering only once the player can actually see it, so it does not run behind the lock screen.

Today onResume in FashionDream calls super.onResume() and then mGLView.onResume() unconditionally. After that it checks KeyguardManager.inKeyguardRestrictedInputMode(). If the keyguard is up, it only registers a ScreenUnlockReceiver for ACTION_USER_PRESENT. So the GL view restarts even while the lock screen is still showing, and the receiver has nothing left to do.

I will move the mGLView.onResume() call into an else branch so it runs only when no keyguard is showing. When the keyguard is up, the receiver has to take over. I still need to check that ScreenUnlockReceiver calls mGLView.onResume() on ACTION_USER_PRESENT, and whether it unregisters itself so repeated resumes don't stack receivers. Whatever super.onResume() in Cocos2dxActivity does should also be checked so rendering isn't resumed twice.

A test should cover both cases. With the keyguard locked, the surface must not resume until the user-present broadcast arrives. With the keyguard unlocked, it must resume immediately.